Several CIM providers for software registry components, products and serial port settings cast values to the type they already have. Examples are registry array elements, the results of getAll() and getDependentComponents(), and the result of WQLParser.querySpecification(). These casts add noise and cause redundant-cast warnings. They should go, so the build is clean and real narrowing casts stand out. Provider behaviour must not change.

In the SoftwareFeatureParentChild provider, each element of the RegistryComponent array from praa.getAll() is cast to RegistryComponent again. The result of querySpecification() is also cast to SelectExp, even though that method probably already declares SelectExp as its return type. Otherwise the sibling providers could not drop the same cast. Neither cast can fail at run time, so removing them is purely a compile-time cleanup. I keep the cast of getFromClause() to NonJoinExp. That one is a real narrowing and does the work of rejecting unsupported FROM forms. The comment above the querySpecification() line says a non-SELECT query "fails this cast". Once the cast is gone, that wording is probably misleading, because any such failure would come from the parser or its return type. The comment needs a look.

The same pattern appears in SoftwareElementDependency, RegistrySoftwareElement, Product and SerialPortSetting. The RegistryElementDependency provider also has a (String[]) cast on message when calling writeLog. I remove these together so the warning category goes away in one sweep. I am not changing casts that narrow. A test needs to pin down that the module compiles with no redundant-cast warnings. It should also confirm that enumeration, association and WQL query results from these providers are unchanged, including a query that is not a SELECT still being reported as CIM_ERR_FAILED.